Callers of the smart assistant user RPC facade can only reach an operation by calling its method directly, so code that chooses the operation by name at runtime has no way in. I want the facade to run any of its operations given the operation's method name and a request. It should return the result wrapped as a SmartAssistantUserRpcResponse and surface failures exactly as the operation itself would throw them.

Today UserLoginRpcFacade is a plain interface. Each operation, such as issueGuestToken, carries its @OperationType and @SignCheck and is called by name in source. I am adding a default method to the interface itself, so every implementation gets it with no extra code. It walks UserLoginRpcFacade.class.getMethods() and picks the first method whose name matches. It skips default methods so it can never find itself. A hand-written switch or map of names would have to be updated every time an operation is added, so I prefer the reflective lookup. Whether the RPC framework's implementation passes default-method calls through correctly still needs a look.

The match is by name only, and getMethods() has no fixed order. If the facade ever overloads an operation, the pick is arbitrary. A request of the wrong type makes invoke throw IllegalArgumentException, and that exception is not unwrapped. When the operation itself throws an Exception, I unwrap the InvocationTargetException so callers see that exception. If the cause is not an Exception, the InvocationTargetException is thrown instead. An unknown name throws NoSuchMethodException. SmartAssistantUserRpcResponse needs a constructor that takes the raw result, so I must check it has one.

Tests should check four things. A known name returns the wrapped result. An operation's own exception propagates unwrapped. An unknown name throws NoSuchMethodException. Passing rpcExecutor's own name also throws NoSuchMethodException, because default methods are skipped.